The networking layer reaches the same API client through several differently named accessors: some callers use one name, others another, and some factory methods and types are spelled inconsistently. This makes the code harder to read and search, and it invites new callers to pick at random. Please unify this so that every caller, including the network-diagnosis uploads, reaches the client the same way.

NetDiagnosis builds a signed parameter map in three places. Each one assigns `ApiClient.getApi().uploadSamplingNetWork(param)` to `uploadCall`, replacing any earlier handle, and enqueues it with callbacks that ignore the outcome. Meanwhile VideoLogReporter reaches what is probably the same client through `ApiClient.getService()`. Having two accessor names for one client is the real problem. I could keep `getApi` as a thin alias that delegates, but that would keep the ambiguity alive. So I'm moving every caller to the single `getInstance()` accessor. The same cleanup takes in `ApiFactory.getBcUrl` (now `getBcBaseUrl`, used by BcApi's init) and the oddly cased `ErrAPi` type (now `ErrApi`).

The three NetDiagnosis sites change only in the accessor they call. The parameters, the `auth` entry that has to stay the last put, the overwrite of `uploadCall` and the ignored callbacks all stay as they are. I still need to check the whole project for any other `getApi`/`getService` callers and confirm that `getInstance()` returns a type that declares `uploadSamplingNetWork`. The main check is that everything compiles. A test should confirm that each upload path still enqueues one call with the signed map, unchanged.